The tab selector and several other components don't compile against the current theme API. The theme's color tokens such as tabSelectorBackground, tabSelectorIndicator and foreground are now plain values on UnderdogTheme.colors, not functions to call. The tab selector needs to read them that way so the module builds again. Its visible appearance must stay the same, including the dimmed foreground on disabled tabs.

UnderdogTabSelector currently calls UnderdogTheme.colors.tabSelectorBackground(), tabSelectorIndicator() and foreground() as if each color were a function. The theme now exposes these as properties, probably backed by the composition-local color object, so every call site has to drop the parentheses. In this file there are four call sites. One is the container background. One is the indicator box behind the label row. The other two are the foregroundColor branches, where disabled tabs copy foreground with alpha = 0.4f and enabled tabs use it unchanged. The shapes, weights and padding don't change, so layout and the animated indicator behave as before.

I'm not adding compatibility wrapper functions on the colors object. That would leave two ways to read every token. The rest of the codebase is moving to the same property style anyway: switch colors, transaction property text colors, scroll text color, and typography accessed as UnderdogTheme.typography. Other components also need their call sites renamed to match current signatures. A screenshot or preview check should confirm that the tab background and indicator colors are unchanged, and that disabled labels still render at 40% alpha.